On the quiz screen, rows that the list reuses show stale content. A question I have not answered yet can appear already answered, with the results panel of another question. Typing in a reused row can also fire handlers from items it showed before. The partner's written answer is shown based on my own answer rather than theirs. When sending a rating fails, nobody is told: the spinner keeps spinning and nothing happens. Each row should show only its own question's state. A failed send should stop the spinner and show the usual connection error, so I can try again.

In the quiz adapter's getView, the row's EditText gets a new anonymous TextWatcher on every bind. Nothing ever takes one off, so a recycled row piles up watchers, and each one drives the send button and the answer preview for items the row showed earlier. Further down, the partner text is set under a check on textYou instead of textPartner. A null partner answer is still passed to setText, and a present one is skipped whenever my own answer is null. The results condition only ever calls showResults. No branch puts the rating panel back, so a row that once showed results keeps showing them when it is reused for an unanswered question.

For the watchers, I keep the current watcher in the ViewHolder. On each bind I remove it before adding the new one. The first time, the field is null; removing a null listener is probably harmless, but that is worth a check. I prefer this to attaching one watcher in the holder's creation branch, because the watcher's body closes over the bound item and the row's views, and those change on each bind. When a row has no answer yet, I add an else branch that hides panelResults, shows panelRating, clears openTxt and hides the send button. Clearing the text also fires the freshly attached watcher, and since the text is empty it hides the button, which matches the explicit setting.

The setQuiz callback names its flag error, but it shows the results when the flag is true, and other callers treat the first argument as success. On failure the spinner pB is never hidden and no message appears. I rename the flag to success and hide the spinner in both cases. On failure I show a Toast with R.string.error_connection, as the avatar and notifications screens now do. On success I also write newRatingValue and newNumberValue back into the item's ratingYou and textYou. Without that, the new else branch would reset the row to the empty rating input on the next rebind, even though the server has accepted the answer.

A test should answer the quiz as one partner, switch to the other, and rebind the first row's view for the still-unanswered question. It should then check that panelResults and the send button are GONE and panelRating is VISIBLE. A second test should set a rating, go offline, press send, and expect the connection-error toast. It should also check that the loading spinner, which is probably the same view as pB, is INVISIBLE and that panelResults stays GONE.